The printer helper for this printer family is hard to read because of misspelled local names. The flag that decides whether a separator line follows an entry is called "plint", and the bold flag is spelled "blod". There is also a redundant final copy of the print content that exists only to hand it to the UI-thread runnable. I'd like this cleaned up to match the sibling native helper, with no change to what gets printed.

Today the per-entry loop reads `getCutoffline()` into `plintFlag` and prints the separator when the entry is not a picture and that flag equals 1. For every entry, before branching on the content type, it copies `printContent` into a final `printContent2` so the anonymous `Runnable` passed to `runOnUiThread` for image entries can call `printImage` with it. In the text path, `boldflag` becomes a `blodFlag` boolean that goes to `HPRTPrinterHelper.PrintText`. Nothing here is wrong in behavior. The names just misread, and `printContent2` hides that it is the same value. I'm renaming the locals to `cutoffLineFlag` and `boldFlag`, the same names I'm giving the native counterpart, so the two classes read alike. A broader refactor of the shared logic is not what I'm after here.

The one edge case is the runnable. If I drop `printContent2` and capture `printContent` directly, `printContent` must be final or effectively final where the anonymous class is created. Otherwise the code won't compile on the project's Java level. I still need to check its declaration and confirm it isn't reassigned anywhere in that loop body before I rely on this. Everything else is a straight rename with identical conditions and arguments. Any test should pin down that behavior is unchanged. A separator should print only for non-image entries whose cutoffline is 1. Bold text should be sent only when boldflag is 1. Image entries should still receive the same content string on the UI thread.